When the engine dispatches a service call with a message context, that context stays attached to the thread after the call returns. A later invoke on the same thread that passes no context then runs as if it came from the earlier caller, and references called from inside the service forward the stale value. For example, a call made for "alice" followed by an anonymous call leaks "alice" into the second call's outbound reference. Each top-level invoke should see only its own context, or none. Nested calls without a context should still inherit the enclosing caller's value.

Today the engine's invoke path calls setMessageContext(ctx) just before handing the message to the WlsScaService, either through invoke or post depending on keepResult, and then returns. setMessageContext deliberately ignores a null ctx when a value is already present. That rule lets nested calls without a context keep the outer caller's value. Nothing ever clears or restores the thread-local afterwards. So once a call sets "alice", every later call on that thread that passes null hits the early return and keeps "alice". The null-preserving rule is correct for nesting, but without a matching restore it turns into a leak across unrelated calls.

I don't want to change the null rule in setMessageContext, because nested references depend on it. Clearing the thread-local unconditionally at the end would also be wrong. A nested service invocation would wipe the outer caller's context before the outer service makes its next reference call. So the fix is to capture the value with getMessageContext() before setting, and then put exactly that value back in a finally block around the dispatch. It has to go through messageContext.set directly rather than setMessageContext. Otherwise restoring a null outer value would be swallowed by the same early return that causes the bug. The finally block also covers the case where the service throws, so an exception doesn't leave the context behind. The post path gets the same treatment. That restores the context as soon as post returns, so I should probably check whether post runs work on another thread that expects to read this thread-local. I'll also update the comment in setMessageContext to say that messageInvoker restores the value each call found.

For the test I want an end-to-end scenario rather than poking the thread-local. I'll add a service bean, Caller, implementing Callable, which calls length() on an injected reference. The reference is routed from remoteGreeting to the existing greeting service. I'll subclass LocalScaContainer to record the ctx it receives on each reference invoke. Then I invoke the caller service twice through an engine from WlsScaImplementation, once with "alice" and once with null. Both calls should return 11, and the recorded contexts should be exactly "alice" followed by null. Before the fix the second entry would be "alice".

The test deploys a modified copy of components.xml into a temp directory and adds the token to the existing deployed list, which the test class probably cleans up afterwards. That needs the Method, Arrays, Callable, ScaMessage, WlsScaImplementation and WlsScaMessage imports.